The view binding classes for the dialogs, including DialogSwitchAccountBinding, look up their child views through `R.Id.*`. The generated resource class exposes view IDs under the lowercase `R.id`, so these references do not resolve. The bindings should compile and find their views again.

In `bind`, each child view (back, rv_account, tv_manage, tv_title) is found by assigning an ID to `id` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The IDs are written as `R.Id.back` and so on. Android's resource class nests view IDs in a lowercase `id` class, so `R.Id` is probably undefined, and the whole binding fails to compile. The fix is to change the qualifier to `R.id` at every lookup. I am not adding an alias or a wrapper, because the existing field-order lookup and its break-on-first-missing behaviour should stay exactly as they are.

The same mistake shows up in other bindings, such as DialogEditWelcomeInfoBinding, so I need to sweep the project for any remaining `R.Id.` uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the exception names the first missing ID.